The item click and long-click handlers on the message group list still name their position parameter arg2. The header-offset arithmetic and bounds checks all read "arg2 - groupListView.getHeaderViewsCount()", so anyone checking whether the index maps onto the adapter correctly has to work out first what arg2 means. The same placeholder names appear in click handlers, adapters and pager adapters elsewhere in the app. I want these parameters given meaningful names so the listeners read plainly. Click, long-press and header-skipping behaviour must not change.

In the group list the long-click listener takes its position as arg2. It uses arg2 three times: in the guard that returns false when the header-adjusted index reaches groupAdapter.getCount(), in the getItem lookup, and in the check for a first item under SHOW_TYPE_MAIN. The click listener uses arg2 once, for the adapter lookup, and then returns if the group is null. The logic is correct, but the name hides that the value is a list position that still counts header rows, which is exactly what the subtraction depends on. The comments around these lines already say "list position minus the header count", so the code and the comments disagree in vocabulary.

I'll rename arg2 to position in both onItemClick and onItemLongClick. That matches Android's documented parameter name and the comments. On the long-click side it keeps its final modifier, because the anonymous dialog callbacks inside may capture it. I considered pulling the repeated "position - getHeaderViewsCount()" into a local adapter index. That would be tidier, but it moves the arithmetic and goes beyond a pure rename. I'm also leaving arg0, arg1 and arg3 as they are, because the bodies shown never read them. Renaming only the one parameter that carries meaning keeps the change small and easy to review.

There is one edge case to watch. The body must contain no other local or field called position that the rename would now shadow or collide with. The anonymous class bodies need a quick look for that before I commit to the name. Every arg2 inside each method has to change, or the code won't compile, so the compiler catches any missed spot. The same treatment goes to the other placeholder sites: FindCompanyActivity and MyFileViewHolder item clicks, the onClick handlers in FindBugsActivity and PushSettingActivity, DepartmentRadioAdapter's getItem and getItemId, and the pager adapter in EnterpriseAuthInputActivity.

Behaviour should be identical, so there is nothing new for a test to assert. What is worth pinning down is that tapping the first row after the headers opens the right group, and that a tap beyond the adapter count still returns false on long-press. A long-press on the first item in SHOW_TYPE_MAIN should still be refused when the group is stuck to the top.